The product map screen opens its own default Realm instances in two places: resolving the main thematic from arguments, and loading the common filter. These instances are never closed, which leaks Realm handles. It also departs from the shared Realm that the rest of the product code uses. Both lookups should go through the app's shared Realm.

Today the fragment calls Realm.getDefaultInstance() inline in two spots. One is when reading the "main_thematic_id" argument to find a MainThematic by externalId. The other is in the showFilteredResults branch, where it looks up the Filter whose type is "common". Each call returns a reference-counted instance that nothing here closes. Each open screen or refresh therefore probably adds to the open count. The managed objects also come from an instance that differs from the one other product queries likely use. ProductHelper already exposes getRealm(), so I'm routing both queries through it rather than wrapping each in try/close. Closing right away would invalidate mainThematic and filter, since they are used after the lookup.

What still needs a check is how ProductHelper.getRealm() manages its instance's lifetime and thread. If it is tied to the UI thread, these calls must stay on it. A test should confirm that opening the map with a main_thematic_id, and with filtered results, does not raise the global Realm instance count. The resolved objects should also remain valid.